In the my-topics list, a topic whose update count is unknown (stored as -9999999) leaves the count badge untouched. A recycled row can then show another topic's stale number. Unknown counts should hide the badge, the same way a zero count does.

In getView, MyTopicAdapter reads topic.getUpdateNum() and branches three ways. Zero sets updateNumber to GONE. -9999999 does nothing. Any other value, negative ones included, makes the view VISIBLE and shows the number as text. Because the adapter reuses rows through the view holder, the do-nothing branch keeps whatever visibility and text the row had before. An unknown count can therefore appear as some other topic's number. The existing comment even admits this happens.

The fix is to make the sentinel branch set updateNumber to GONE, matching the zero case, and to update the comment to say so. I'm keeping the branch separate instead of merging it into the zero check, so the sentinel's meaning stays clear to readers. Leaving the text unchanged is fine because the view is hidden, and the visible branch sets the text again whenever it shows the badge. A test should bind a row with a positive count, then rebind the same view holder with -9999999, and assert that the badge is GONE.